Some names in AppContext are misleading. getMimeType takes a parameter called fileName, but it is looked up as an extension key such as "txt". The lookup for a view by name is called findProject. The names should say what these methods actually do, so callers don't pass the wrong thing or misread the code.

getMimeType looks the argument up directly in the mimeTypes map. That map is keyed by extensions like "txt". If nothing matches, it falls back to "application/octet-stream". Because the parameter is named fileName, a caller could pass a full file name and silently get the octet-stream default. Renaming the parameter to extension makes the contract clear. The behaviour is unchanged.

findProject walks dataModel.views and matches the name either exactly or after AppSettings.stripLeadingDigits. Its own javadoc already says it returns a view, so I rename it to findView rather than changing the doc. I keep the matching logic as it is. All callers must be updated: svgActivity's lookup and ViewScreenTest, which sets visible on "3_Tank". I'll also check other callers of findProject across the project. While I'm at it, I'll tidy similar misleading names in Navigator, such as warVarName and openSettingsDefault. The existing tests should pass unchanged apart from the renamed call.